The coordinate helpers in AppUtils have names that do not say what they compute. "screenToWorld", "toRelativePoint", "toWorldMapPoint", "globalScale" and "cameraVector" all sound alike, and each hides which space goes in and which comes out. So the gesture code that turns a long press into a LatLng, and the code that hit-tests taps, is hard to review. I want these helpers renamed to say what they return, and every caller updated, including the gesture listener and the map fragment. Behaviour must not change at all.

In the gesture listener, a long press first projects the screen point onto the map plane with `AppUtils.screenToWorld`, feeding it the camera's zoom, originPoint, centerPoint, centre latitude, viewport, worldScale, tilt and rotation. It then turns that point into a LatLng for `onMapClickLong`. The tap path makes the same projection. It then calls `toRelativePoint` against `camera.originPoint` to get `tapPoint`, which is used only for the flat bounding-box test on non-marker items. For the ray test, a far point is projected at a fixed zoom of 21.0 and made relative to the origin the same way. The trouble is the naming. "screenToWorld" does not say it returns a point on the world map, and "toRelativePoint" does not say the result is an offset in the renderer's OpenGL space, the space the ray and box tests work in.

I am renaming the helpers outright rather than adding clearer aliases beside the old names. Two names for one function would keep the confusion alive. `screenToWorld` becomes `screenToWorldPoint` and `toRelativePoint` becomes `toOpenGlOffset`. In the fragment, `toWorldMapPoint` becomes `latLngToWorld`, `globalScale` becomes `pixelsPerMeter`, and `cameraVector` becomes `groundToWorld`. Argument lists and their order stay exactly the same, so every call site is a pure rename. The CameraController cleanup goes in with this too: `d_2 mapEventListener` becomes `MapEventListener eventListener`, and the handler's fields read as `wrapper` and `mapFragment`. One thing needs care. BaseMapFragment passes a scale value as the first argument to `screenToWorldPoint`, while the gesture code passes `camera.zoom`. I am leaving both as they are, because changing what is passed would be a behaviour change and not a rename.

Everything compiling is most of the proof. Beyond that, a test should check that, for a fixed camera, a long press yields the same LatLng as before. It should also check that tap hit-testing, both the bounding-box path and the ray path with its zoom-21 far point and Y flip, still selects the same items. The same goes for `getMapPointScreenPointRatio`.